The product checks that decide the marquee's default text colour are named after how the text looks, not after the device they stand for. Other screens name the same devices in other ways. Product-specific behaviour is hard to trace or change safely. The checks should name the actual products, consistently everywhere.

Today the marquee picks red (#F22222) as its default colour. It switches to white when `isWhiteTextEdition` or `isAltWhiteTextEdition` is true, and to black when `isBlackTextEdition` is true. Because the black check runs last, black wins. Elsewhere the same devices go by other names: `isDarkPopupEdition`, `isRedAccentEdition`, `isOemObdLight`, `isTopvciCarpal`, `isAiAssistantDisabled` and more. You can't tell which product a branch targets. The fix is to use one product-named set of checks: `isFirstOemObd`, `isSecondOemObd`, `isTp005Vci` and `isCarpalVci`. I'll map the two white checks to the two OEM OBD products and the black check to TP005. I won't add another colour-named helper, because that would keep the ambiguity.

The main risk is a wrong mapping. I still need to confirm in DiagnoseTool that each old predicate covers exactly the products I'm mapping it to. Every caller across the report, trouble and PDF screens must switch together. The comment about black winning stays accurate. A test should check the default colour for each product: white for both OEM OBD products, black for TP005, and red otherwise. It should also check that `textColorCustom` still overrides that default.